The battle result screen builds its reward panel through a separate scroll-panel factory with its own view-size setters, while other dialogs and layers create their nodes a different way. The reward panel should be created the same way, with identical size, placement and behaviour.

Today BattleResultScene computes rowsHeight from the number of parts, clamps it to at least minHeight, and passes width and height to PanelFactory.createScrollPanel with 12. It then sets pivot (50, 0), position at 0.5 and 0.52 of the current scene, z-order 8, and view width and height through setViewWidth and setViewHeight. The overlay in DialogView moves from LayerFactory.createLayer to GameLayer.createSizedNode in the same effort. I will build rewardPanel the same way, passing the same scene, width, height and 12. I will replace the view-size calls with the plain setWidth and setHeight, keeping width and minHeight as the values.

The main risk is the comment saying the view stays two rows tall and further rows scroll. With setHeight(minHeight) on a node created at the taller height, I still need to check that content beyond two rows scrolls and is clipped rather than drawn outside the panel. The tagName "1002", touch enabling and setRootObject stay as they are. A test should cover a reward list that needs three rows. It should pin the visible height to minHeight and confirm the position and pivot are unchanged, and that touches still reach the panel.